CoroutineDelegate's kind 0 path needs a flow collector, but SuspendBlock cannot be built or used as one. That path has nowhere to hand its collector and holder. SuspendBlock should be usable as a flow collector for that case, and emitting to it should fail loudly rather than quietly.

SuspendBlock today extends c44 and implements only k12. It has one constructor that stores first, second and kind. It is not a FlowCollector, so CoroutineDelegate's kind 0 cannot pass it anywhere a collector is expected. That code also builds it from a reference, a kind, a collector and a holder, and no constructor takes those. I would rather fold this into SuspendBlock than write a separate collector class, because this class already tells its blocks apart by kind. The new four-argument constructor delegates to the existing one: the collector becomes first, the holder becomes second, null fills the third slot, and kind is kept. The leading ref argument is ignored, which probably needs a look if anything later relies on it.

The collector body is not available to me, so emit throws an IllegalStateException naming the kind. That matches how kind 11 already fails when run. This goes with the ValueResolver contract moving to collect(dx1, Continuation) and CoroutineDelegate's cast changes. A test should check three things: the new constructor puts collector and holder into first and second with the given kind, emit throws and the message names that kind, and existing kinds behave as before.